When MP3 conversion fails, the user gets no message. The app just closes the dialog and jumps to the saved list as if it worked. If the user leaves the screen mid-conversion, the cleanup can crash. Failures should be reported clearly, and leaving during conversion should end quietly.

Right now `convertToMp3` catches every `Exception`. On failure it only logs to "myTag", so the user sees nothing. The `finally` block then always dismisses `progressDialog` and calls `fragment.findNavController().navigate(R.id.mp3SavedFragment)`. That has two problems. First, the user lands on the saved list with no hint that the conversion failed. Second, the coroutine is probably tied to the fragment's lifecycle, so if the user backs out, it is cancelled. A `CancellationException` is an `Exception`, so the catch swallows it. The `finally` block then runs against a detached fragment, where `findNavController` and any `requireContext` call can throw.

My fix is to rethrow `CancellationException` at the top of the catch so cancellation still propagates. For real errors, I'll show an "Audio conversion failed" toast. I'll also guard the `finally` body with `fragment.isAdded`, because `finally` runs on cancellation too and a catch-side check alone wouldn't cover it. A test should check three things: a thrown error shows the toast and still navigates, and cancelling after detach neither navigates nor crashes.